The input-type switch in BranchNameSelector sets the keyboard type with bare integers such as 1, 2, 4098, 8194, 12290, 129 and 145. Only a comment explains them, and it covers just two of the values. Anyone reading or changing the switch has to work out the hex by hand. Each case should state its meaning through Android's own input-type names, with the same keyboard behaviour as today.

Right now each case of the switch on this.type passes a magic number to inputView.setInputType. The comment above explains that 8194 is 0x2002, the number class plus the decimal flag, and that 129 is the text class plus the password variation. The other values have to be worked out by hand. I want every case to read as what it means, so I'll write each one as the bitwise OR of the android.text.InputType constants it stands for. TEXT gets TYPE_CLASS_TEXT and NUMBER gets TYPE_CLASS_NUMBER. The signed and decimal cases OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, TYPE_NUMBER_FLAG_DECIMAL, or both. PASSWORD and TEXT_VISIBLE_PASSWORD OR TYPE_CLASS_TEXT with the matching password variation. Once the constants carry the meaning, the explanatory comment is no longer needed, so it goes.

The risk is getting a combination wrong. I'll check each one against the old integer using the platform values: class text is 1, class number is 2, the signed flag is 0x1000, the decimal flag is 0x2000, the password variation is 0x80 and the visible-password variation is 0x90. They give 4098, 8194, 12290, 129 and 145, matching the old literals. I'll use fully qualified names, which avoids touching the imports. The default branch stays as it is. A useful test would loop over every type and assert that the view ends up with the same input type as the old literal for that case.